Permission request codes and snackbar durations are passed around as bare numbers: 5 for the call permission and 6 for storage. This makes it hard to tell which request an activity's result handler is answering, and easy to drift out of sync. The code values should be named and shared from one place.

In AboutFragment, when no call can be placed, the fragment asks for CALL_PHONE through requireActivity().requestPermissions with the literal 5. This happens only on API 23 and up. The answer lands in the activity's onRequestPermissionsResult, which has to match the same 5 by convention alone. TripFragment does the same with 6 for storage permission. It also passes 0 as a snackbar duration, which is hard to read. I plan to name the codes REQUEST_CALL_PERMISSION and REQUEST_EXTERNAL_STORAGE on BaseActivity, since that activity is probably the one receiving the results. Keeping the numbers in fragment-local constants would still leave the activity-side matching unlinked.

The numeric values have to stay unique among the activity's request codes. The result handler should probably compare against the same constants, and it still needs a look. I will also update the comment so it no longer says "code 5". For TripFragment's snackbars I will use Snackbar.LENGTH_LONG, which equals the old 0, so the duration the user sees does not change. A test should confirm that a call-permission grant is routed to the right branch of the handler.